On Android versions before 13, the lock screen's broadcast receiver is registered so that any installed app can send it broadcasts. Only broadcasts from this app itself should reach it on every supported Android version, just as on Android 13 and later.

Right now, on SDK 33 and up, `lockReceiver` is registered with `RECEIVER_NOT_EXPORTED`. Every older device falls into the else branch, which uses the plain two-argument `registerReceiver(lockReceiver, filter)`. That leaves the receiver open to broadcasts from any sender. The not-exported flag only takes effect from 33, so passing it on older releases would change nothing. Pulling in a compat helper would add a dependency just for this. Instead I use the overload that takes a broadcast permission and a null handler. I pass the app's own custom permission string through the generated `Manifest.permission` class. A sender without that permission cannot reach the receiver.

For this to work, the manifest has to declare the permission with a signature protection level, and the app has to request it with uses-permission. Otherwise our own broadcasts would be dropped too. That manifest change still needs checking. The else branch of `NotificationListener.onCreate` gets the same treatment. A test should run on a pre-33 device and confirm two things: the app's internal broadcasts still arrive, and a broadcast from a separate app does not.